When I open a saved preset on the oscillators screen and choose to save it as a new preset, the new-preset screen always shows the type as "Delta", whatever the preset really is. A Theta or Alpha preset gets relabelled, and the user has to notice and fix it. The new-preset screen should start with the current preset's actual type, the same way it already takes its left wave, right wave and result. The oscillators screen also has to keep building and working now that the app preferences and view model expose their values as properties instead of getter functions.

On the oscillators screen, the action that opens the new-preset screen builds a PresetPreview from `presetLiveData.value`. It takes the left wave, right wave and result from that value, but the type argument is the literal "Delta". That literal is the whole bug: the preset carries its own `type`, and the preview never reads it. The fix is to pass `presetLiveData.value?.type!!` in the same way as the fields next to it. I could recompute the type from the two waves with `AppUtil.getPresetTypeString`, as NewPresetViewModel does when saving. But the preset already holds the type, and reading it keeps all four preview fields coming from one source. The `!!` keeps the existing behaviour when `presetLiveData` has no value: the action throws, just as it already would on the wave fields.

The other edits here follow from the preferences and view model moving to Kotlin properties. NewPresetViewModel and AudioService already use `hzRange`, `presetName`, `isFadingOut` and `isTimerRunning` as properties. This fragment still calls `oscillatorsViewModel.isOn()` and `appPreferences.getHzRange()` in three places: the seek bar max and the set-L and set-R dialogs. Those become `isOn` and `hzRange`. The meaning stays the same: the seek bar max is still `hzRange * 100`, and the dialogs still compare the typed Hz against the range before scaling by 100. I should probably search the project for any other callers of the old getter names, since they will no longer compile.

A test should open a preset whose type is not Delta, trigger the new-preset action, and check that the preview's type matches the preset. It should also check that the seek bar max is still the range times 100 and that both dialogs still reject a value above the range.